Tests that need the app to be seen mid-load currently rely on a 300 ms response delay, and guess that the check runs within it. That is flaky. Tests also cannot hold a request open while the app does something, such as leaving the screen before the error arrives. They should control exactly when a response is released.

Right now the Harness dispatcher returns whatever `response` holds the moment a request arrives. So a test that wants to watch the progress bar has to set a header delay and hope its assertions run before the delay is up. There is also no way to say "no answer yet." I want `serve(null)` to mean "hold every request," with the dispatcher waiting until a real response is set. The test then calls `serve` at the exact point it wants the load to finish.

The dispatcher runs on MockWebServer's threads while `serve` runs on the test thread, so the field has to become volatile for the write to be seen. I'll have it poll every 10 ms. A sleep loop is simpler than a lock or condition, and the dispatcher may throw InterruptedException, which lets the wait end if its thread is interrupted.

The tests in AllEventsFragmentTest then drop their delays and serve after checking the progress bar. LoadStatusesTest can hold a request, destroy the activity, then release a 401 and check that no toast appears. A leftover null would hang requests forever, so each test must serve something before it settles.